The order-items table code, along with several other table panels, still casts values that already have the right type. Examples are (Integer) on elements of modifiedRows, (Vector<Object>) on rows and keys, (int) on ResultSet.getInt, and float or double casts inside arithmetic. The collections are now generic, so these casts only add compiler and IDE "redundant cast" warnings that bury real ones, and they make the code harder to read. I want the unnecessary casts cleaned out of SalesOrderItems and the similar table models, with no change to results, especially the case, pallet and weight calculations.

Right now SalesOrderItems copies the old pattern of pulling items out of its vectors and casting them back to what they already are. modifiedRows holds Integers, and addRow, the removal method and the save loop all unwrap each element with ((Integer) ...).intValue(). rows and keys already give back Vector<Object>, yet getValueAt, getKeyValueAt and setKeyValueAt cast them to Vector<Object> anyway. The item lookup casts resultSet.getInt(1) to int. The cases-remaining update in setValueAt casts row, an int parameter, to int. Every one of these compiles to the same bytecode with or without the cast, so I can drop them and behaviour stays the same. The same pattern appears in MissingCustomerProductsStocked, StockItems, Brand and the product allocation panel. I'll clean those up together so the table models stay consistent with each other.

The arithmetic casts need more care, because a missing cast in Java can silently turn a division into integer division. In the distribution band calculation, ceil(totalNumberOfCases6pack / 2.0) still divides as double because 2.0 is a double literal. The comment's example of 3 larger cases plus 5 small ones giving 3 + ceil(2.5) = 6 still holds. In the pallet calculation, num6PackCases / (float)num6PackItemsPerPallet keeps the cast on the divisor. That makes the division float whatever the numerator's type is, so the numerator cast really is redundant. The same goes for the 12-pack line.

The order weight line is the one I have to check before I touch it. It currently reads (float)(totalBottles * bottleWeight) / 1000. totalBottles is an int. If bottleWeight is a float, the product is already float and the cast does nothing. If bottleWeight is declared as an int, removing the cast turns this into integer division. The comment's example of 30 bottles at 1250 giving 37.5 would then come out as 37. So I need to look at how bottleWeight is declared and read from the result set. If it is not already a float, I leave the cast in place, or write 1000f. An IDE "remove redundant cast" pass is only correct where the IDE actually flags the cast.

I'm choosing to remove the casts rather than suppress the warnings with annotations or a compiler flag. Suppression would keep the noise in the source and could hide a cast that matters later. I'm also keeping new Integer(...) in the shift loops and in modifiedRows.setElementAt. Changing boxing style is a separate cleanup, and mixing it in here makes it harder to confirm this pass changes no behaviour.

The edge cases are the ones above: integer versus floating division, and the assumption that every modifiedRows element is an Integer. The generic type guarantees that now, so removing the cast loses no runtime check. The (String) casts on getValueAt results stay, because getValueAt returns Object and those casts are needed. Other panels probably share this pattern beyond the ones I've listed, and they still need a look for the same cleanup.

For tests, I'd pin down the calculations whose expressions I'm changing. The distribution case count should give 6 for 3 large and 5 small cases. Pallet fractions should keep their fractional part, for example 5 cases at 10 per pallet giving 0.5. Total order weight should give 37.5 for 30 bottles at weight 1250. A row insert or delete should still shift the modifiedRows indexes at or after the insert point, and after the removed row. All of these should produce the same results as before the cleanup.